When a device incoming-call push arrives, the notification is posted under whatever id is current at display time. That id can drift from the push the intent was built for. The screen opened from the notification then cannot reliably find and dismiss its own notification. Each call notification should keep one consistent id from creation to display.

Today the method that builds the intent puts only `pushInfo` into it, even though `notifyId` is known there. Later, `showNotification2` posts the incoming-call notification with `notificationManager.notify(notifyId, notification)` in both the "设备来电" branch and the "设备来电2" branch. It uses `notifyId` as it stands at that moment. If that value is shared or changes between building the intent and posting, the posted id and the pushed intent no longer agree. Whatever the intent opens has no way to learn which id to cancel.

I will store `notifyId` as an intent extra right after `pushInfo`. Both `notify` calls will read it back with `getIntExtra`, falling back to `notifyId`, so intents without the extra still post. I prefer this to adding a parameter to `showNotification2`, because the intent already travels to that point and the opened screen can read the same extra. The extra-name constant has to exist in this class. The receiving screen probably needs to read the extra to cancel the notification, and that side still needs a look. A test should check that the posted id equals the extra on the intent. It should also check that two successive pushes keep their own ids, and that an intent without the extra falls back to `notifyId`.